The view package has a second copy of the multi-touch-tolerant ViewPager, SupportViewPagerFixed. It duplicates EasyViewPager's handling of the pointer-index errors that the pager throws on some multi-touch gestures. Keeping two copies means a future fix can land in one and miss the other. The points exchange and older video screens should keep working unchanged under their existing class name, with one shared implementation.

SupportViewPagerFixed extends ViewPager and overrides onInterceptTouchEvent and onTouchEvent. Each override wraps the super call in a try/catch for IllegalArgumentException, prints the stack trace and returns false. That is the same job EasyViewPager is meant to do. I plan to have SupportViewPagerFixed extend EasyViewPager and drop its own overrides and the MotionEvent and ViewPager imports. I keep the class, rather than switching every layout and caller to EasyViewPager, because the points exchange and older video screens refer to it by name, and layout XML references are easy to miss. I keep both constructors, since XML inflation needs the (Context, AttributeSet) one. The javadoc should call it those screens' name for EasyViewPager. This follows the same consolidation as the grid item decorations, which now pass their spacing to GridSpaceItemDecoration.

I still need to check that EasyViewPager catches the same exception, IllegalArgumentException, in both touch methods. It must also return false on failure and stay non-final with matching constructors. If it differs, behaviour changes for these screens. A test should send a multi-touch event whose pointer index triggers the pager error. It should check that both methods return false instead of crashing, and that ordinary swipes still page.